Several screens refer to GhostAdapter and other library types by their fully qualified names inline, as in LeagueListFragment. This makes the code noisy and hard to read. Those references should use ordinary imports and short names, with no change in behaviour.

LeagueListFragment declares its adapter field and builds it in initRecycler using the full name ir.coderz.ghostadapter.GhostAdapter. The class already imports other types normally, so the inline name is just an inconsistency that clutters the field and the constructor call. I'll add an import for GhostAdapter and use the short name in both places. A wildcard import would not help, and the java.util import block stays as it is. I need to confirm that no other class named GhostAdapter is imported into this file. Otherwise the short name would be ambiguous or would resolve to the wrong class.

The same cleanup belongs in the sibling screens. FavoriteTeamActivity gets the same import and also loses a redundant RecyclerView cast on findViewById. NewPickTeamActivity gets imports for GhostAdapter, HttpException and JsonObject. The result should compile identically, so no new test is needed. The existing build and any UI tests only have to keep passing.